The E911 repository refers to its reactive types by short, unclear names: every public method returns `i_2<...>`, and the private scheduler helper returns `n<Response<T>, T>`. These names don't read as the standard RxJava types. The repository, and the API interface it calls, should declare ordinary `Observable` and transformer types so the E911 code builds against the real RxJava and Retrofit APIs and can be read and maintained. Request parameters and timestamp units must not change, and neither should which calls unwrap a `Response`.

Today every public method in E911Repository returns `i_2<T>` from `io.reactivex`, and the private `applySchedulers()` returns `n<Response<T>, T>` by delegating to `RetrofitUtil.applySchedulers()`. Most calls run through `.compose(applySchedulers())`. The three place lookups (`getAutoComplete`, `getNearby`, `getPlaceDetail`) only add `subscribeOn(Schedulers.io())`, because their endpoints return the bean directly rather than a `Response` wrapper. The parameter building is otherwise plain. The /users/address family sends the timestamp in seconds (`System.currentTimeMillis() / 1000`). `getE911State`, `getE911AuthUrl`, `sendE911Alert` and the place lookups send milliseconds.

The problem is just the type names. `i_2` and `n` are unclear, and they probably don't resolve as public RxJava types, so the file can't be checked against the library. From how they are used, `i_2` is an Observable: it has `compose` and `subscribeOn`, and it is the return type of Retrofit interface methods. `n<Response<T>, T>` is what `compose` takes to turn an `Observable<Response<T>>` into an `Observable<T>`, so it must be `ObservableTransformer<Response<T>, T>`. I'll switch the imports to `io.reactivex.Observable` and `io.reactivex.ObservableTransformer` and update every signature to match.

For the helper, I'll call the transformer accessor on RetrofitUtil, `getResponseTransformer()`, which yields the response-unwrapping transformer. I still need to confirm that its name and generic signature in RetrofitUtil line up with what `compose` expects here. I could inline that call at every site and drop the private `applySchedulers()`. But keeping the small private wrapper means the generic type is inferred in one place and each call body stays as it is. The change then touches only types, which is easier to review.

Nothing about the requests should move. The comments about seconds versus milliseconds, and about `addressId` being put before `timestamp` in `updateDeviceAddresses` not mattering because HashMap ignores insertion order, stay true. I'm not touching those map-building lines. The place lookups must keep skipping the transformer. Their interface methods return `Observable<QueryAddressInfo>`, `Observable<NearbyAddressList>` and `Observable<AddressDetail>` with no `Response` to unwrap, so pushing them through `compose` would not type-check anyway.

Other code has to move with this. E911Api needs the same treatment. Its return types become `Observable<Response<...>>` or a bare `Observable<...>`, and its annotations become Retrofit's `@GET`, `@POST`, `@Headers` and `@QueryMap`, so that what the repository composes matches what the interface declares. The hmac header lists there must still name exactly the keys the repository puts in each map. E911Manager calls into this repository and has its own references to fix: region now comes from `accountInfo`, plus `isTestMode`, `isHasService()`, `moduleConfig.platform`, and the statistics `build(...).send()` calls. `AddressInfo.deviceList` becomes a `MutableList` so callers can modify it. I should look over the other callers of the repository to check they subscribe to `Observable` and don't name the old type.

A test should pin down the types and the behaviour. The project should compile with the repository's return types matching the `compose` and `subscribeOn` chains. Against a mocked E911Api, `queryAddresses` should emit the unwrapped list from a `Response`, and `getPlaceDetail` should emit the bean unchanged. The timestamp check would use a fixed clock or a range. For `addAddress` the timestamp should be a ten-digit seconds value, and for `getE911State` a millisecond value. The key set sent by `addAddress` should equal the hmac list on the interface.